The keyboard service depends on a repository type named `IntentRepository`, but that name says nothing about what it does. It handles intents for sharing images. Give the type a name that reflects this, so readers of the IME code can tell what the dependency is for.

Today `MirrorIME` imports `IntentRepository` from `com.velralia.core.data.repository` and injects it through Kodein as `repositoryIntent` with `by instance()`. The name is too generic. Judging from how it is meant to be used, the repository deals specifically with intents for sharing images. I am making it `ShareImageIntentRepository` so the purpose is visible at the injection site. I am keeping the field name `repositoryIntent`. Renaming it as well would widen the change to every call site in this class for little gain.

The rename has to happen where the repository is declared, and in the Kodein module that binds it. Otherwise `by instance()` fails at runtime because no binding exists for the new type. Any other classes that import the old name probably need the same update, and I still need to check for them. No behaviour should change. A test or simple smoke run should confirm that the IME starts and resolves this dependency without a Kodein binding error.